The checklist screen misbehaves in several places. Picking a date on an assignment sometimes writes it into the wrong row, or crashes when the row is scrolled off screen. When the network is down, the media lookups and the save fail silently and the loader may not clear. Reopening lists adds the same checklist, rejection rule or receiver entries again. Turning a reason-bearing answer back off never marks its reason as inactive. Each of these should work: the right row, a clear no-internet message, no duplicates, and the reason marked.

The date-set handler finds the row view in two ways. With no assignment selected it subtracts the first visible position. With one selected it simply calls getChildAt(row - 1). That ignores scrolling. It also ignores rows the adapter hides in hiddenPositions, which are absent from the ListView but still counted in row. So the date lands in the wrong TextView, or getChildAt returns null and findViewById throws. I'll use the same first-visible offset as the other branch and subtract one for each hidden position below row. The value still has to be stored in dictRegistrationFinal when the row is off screen. So instead of failing, I guard view and txtCheckBoxSelect for null and only skip the setText.

The two Ion callbacks that fill the checklist and rejection-rule media go straight to new JSONObject(result.toString()). When the request fails, e is set and result is null. The NullPointerException is caught and the loader is hidden after the try, but the user is never told anything. I'll check e first: print it, hide the loader, show the str_internet_not_available snackbar, and return. Both callbacks also append into commaChecklistBuilder and commaRejectionRuleBuilder without clearing them. A second load therefore yields a doubled comma list. Resetting each builder with setLength(0) once a non-empty array arrives keeps the old value when the server returns nothing. That seems the better choice.

The receiver side has the same build-up. When rowSelected is -1 the loop rebuilds the label list from listMultiSelectLabelReceiver, but selReceiverIds and strReceiverEmpIDs keep their old contents. So I reset them to "select" and "" before the loop. Elsewhere listReceiver.add(title) runs every time an id matches, so I add the title only if it is not already there. The nearby comment warns that _selections must not see more ids than exist. I still need to check that the reset value "select" matches what the later parsing treats as empty.

The dictReason condition appears in several branches: !str.equals("") && str.equals(null) && str.startsWith("!"). str.equals(null) is always false, so the branch is dead and a reason is never marked with the leading "!". The intent, from the body, is to prefix "!" when the reason is non-empty and not already marked. So the condition becomes !str.equals("") && !str.startsWith("!"). The body's replace("!", "") stays as it is. Some of these sites are inside try/catch and some are not. A null str still throws at those sites just as before, so I am not widening that behaviour here.

In the upload AsyncTask, the inner catch around webObj.tempMethod only logs. Parsing the empty strJson then throws, and onPostExecute reads whatever jsonObj held from before, possibly a stale success message. In the inner catch I'll build a fresh jsonObj carrying the no-internet Message and return early. In the outer catches I'll set jsonObj to null. onPostExecute then checks for null, shows the no-internet snackbar, and returns, instead of depending on a caught NullPointerException. I still need to check that the rest of onPostExecute does not treat the fabricated object, which has no Success field, as a success.

Tests should cover several cases: a date picked with hidden rows above and the list scrolled; the target row off screen, where the value is still stored and there is no crash; a failed Ion request showing the snackbar with the loader hidden; loading media twice giving an undoubled list; re-editing receivers giving no duplicates; and an unchecked answer getting its reason prefixed with "!" exactly once.